The yearly paragraph on the main screen names the sign by its Spanish key from the intent. English, Portuguese, French and German users therefore see the sign in Spanish, while the monthly text already shows it in their language. The yearly text should use the same translated sign name, so the two paragraphs read consistently.

In PrincipalActivity, the yearly text for every language (INGLES, ESPANOL, PORTUGUES, FRANCES, ALEMAN) replaces "<-signo->" in anual[0] with signo, the raw Spanish name from the intent. The monthly text already uses the translated signo2. A comment even flags this mismatch. The fix is to substitute signo2 in all five branches. I'm not adding a separate lookup just for the yearly text, because signo2 is already computed and matches what the monthly paragraph shows. For Spanish the two names are probably the same, so that case shouldn't change visibly.

In PrincipalActivityTest, the assertion for tvAnoDescripcion currently checks for signo, along with a comment that explains the old behaviour. It should check for nombre, the displayed name, just as the monthly check does, and still check for the year. That pins the localized name in the yearly paragraph. The separate annual-screen content changes in TextosEspanol and HoroscopoAnualActivityTest belong to other parts of this work.